The static construction method on CreateSplitBillUseCaseFactory is called newTransfersPresenter, although it builds a CreateSplitBillUseCase. The misleading name confuses readers and callers. It should carry a neutral name that matches what it returns, with get() updated to use it.

Today the factory's get() calls a public static method, newTransfersPresenter, which takes a TransactionApi and returns a new CreateSplitBillUseCase. That instance is built with only the TransactionApi; the other five members are set afterwards. The method name points to a presenter for transfers, not to the use case it actually constructs. It probably carries over from some other class, but why is unclear. I want the name to say only that it makes an instance, so newInstance fits. It leaves the parameter, the return type and the body as they are. I won't choose something like newCreateSplitBillUseCase, because a plain newInstance stays correct if the class is renamed.

The only caller inside this file is get(), so I update that call in the same step. The method is public, though, so code elsewhere in the project may call it directly. I still need to search for other callers and any generated code that refers to newTransfersPresenter before I rename it. The behaviour does not change, including the member setup after construction. A test only needs to confirm that get() still returns a CreateSplitBillUseCase with its members set, and that newInstance returns a non-null instance built from the given TransactionApi.